When I pull up to load more on the information list, every category tab advances its page and fetches again, not just the tab I'm viewing. Hidden tabs skip pages and pile up rows. A load-more should page only the visible tab and leave the other tabs' pages alone.

Right now each InformantionListFragment registers a LoadMoreDataReceiver, and onReceive reads the "item" extra but throws the value away. Every fragment that receives the broadcast then does page++ and posts LOAD_DATA after 500 ms, with isclear set to true. Since the pager keeps several fragments alive, one pull-up pages all of them. The broadcast already names the pager position in "item", so the fix is to ignore it unless that position belongs to this fragment. I'll map the position through the activity's view_pager adapter, cast to FragmentPagerAdapter, and compare getItem(item) with this fragment by identity. I keep the page increment ahead of queueing the request.

The cast assumes the adapter really is a FragmentPagerAdapter, and that getItem returns the live instance rather than building a new one. That still needs checking in the activity. If getItem creates fresh fragments, the identity test would never match.

The test should pull up twice on the visible news tab and check it grows to 13 rows while mornings stays at 10. Then it switches to position 3, pulls up once, and checks mornings reaches 12 while news stays at 13.